The test that takes the lens page to full screen repeats by hand the steps the shared full-screen helper already does: tap, turn to landscape, change configuration, idle. The helper only works for pages whose button is ivFullScreen, and this page's button is ivFull. The test should use the shared helper so that all pages go to full screen the same way in tests.

In RecordPlaybackTest, the lens-page test taps R.id.ivFull. It then sets the "+land" qualifier, calls configurationChange on lensPage, and runs TestSupport.idle. Only after that does it check that parentPlay0 fills the content height. LiveSupport.fullScreen runs the same sequence, but it takes a boolean and picks between ivFullScreen and iv_full_back. So it cannot reach a page whose button has a different id. I am changing the helper to take the button's id and always turn to landscape. No caller ever passes false, so the return-to-portrait branch goes. The LiveViewTypesTest and VideoPageActivityTest calls now pass R.id.ivFullScreen.

The lens test then becomes a single call with R.id.ivFull. After that call it still resets to "+port" itself, because the helper never turns back. The height assertion stays exactly as it is, and it should still hold with the helper doing the turn. Separately, LiveViewTypesTest has a copy of the preset `slot` reader. VideoPageActivityTest's version becomes package-visible so that LiveViewTypesTest can use it instead of its own copy.